Parts of the app outside the login code need to know whether a Xiaomi account is signed in and to get that account. Today nothing in the shared account helper answers this. There should be one plain call, usable from anywhere with a Context, that returns the signed-in account or null.

Right now AccountHelper only loads the forum's user info from the server on a background task. It has no way to ask the account system which account is signed in. LoginManager is moving to take the account and its tokens from MiAccountManager, either a local account or the system's. Other code will want the same answer without going through LoginManager. So I am adding a static helper on AccountHelper that takes a Context and returns MiAccountManager.get(context).getXiaomiAccount(), or null when no one is signed in.

I am keeping it a thin pass-through. It does not choose between local and system mode, because LoginManager already does that through setUseLocal. That means the result depends on whichever mode the manager is in at the time of the call. Callers must handle null. A test should pin down that the helper returns exactly what the manager reports, including null.